After registering, the app sends the user to the login screen, but it does not keep a local copy of the new password. Changing the password also leaves any remembered password out of date. The login screen opens twice after registration. The wanted outcome is one login screen, and a locally kept password that stays in step with both registration and password changes.

When registration succeeds, RegisterPwdActivity's success handler stores "userId" and "userName" through PreferencesUtils. It then builds loginIntent and starts it. It also calls startActivity with a second, identical LoginActivity intent after the toast, so the login screen opens twice. I'll drop that second call. I'll also store the password under a "password" key next to the other fields. I want it hashed with the existing Md5 helper, Md5.getMd5String(pwd), and not kept as plain text. I'm assuming pwd is the entered password available in that handler, and that still needs a check. Whatever reads "password" on the login side probably expects this same hashed form, and that also needs a look.

The same key has to be refreshed in EditPasswordActivity's success response. That should happen only when find_pwd is null, meaning the user is changing a known password rather than recovering a forgotten one. A test should check three things: exactly one LoginActivity launch, the stored hash matching Md5 of the input, and the value being updated only on the normal change path.